The cloud on-hook list item is missing pieces its layout now needs. It has no group background image, no "change game" area, no game list, and no page indicator. It also cannot accept the free/paid state of a device. Both the item binding base class and its implementation must expose these four views. The item must accept and report an isFree value alongside the device, checked and on-hook values. The adapter then needs to reach these views directly and tell free devices apart from paid ones.

Right now the implementation binding maps 36 views. Ids 1 through 35 are registered in sViewsWithIds, and root 0 is cast to FrameLayout as mboundView0. The private constructor hands bindings[1..35] to the base constructor, and the last of these is the View named selectionBar. The base class stores that view in viewBottom.

The base constructor is gaining four new trailing parameters: an ImageView, a LinearLayout and two RecyclerViews. The base class also declares an abstract setIsFree. So this class will not compile until it follows suit. I register R.id.iv_group_bg, ll_change_game, rv_game_list and rv_indicator at indices 36 to 39. I raise the count passed to mapBindings from 36 to 40 and pass bindings[36..39] with matching casts. Appending at the end keeps every existing index untouched. Renumbering would risk shifting selectionBar, and the base class warns that selectionBar's link to viewBottom must be kept. The base class will now also store selectionBar in its own field.

For setIsFree I mirror setDevice: it just stores the value in mIsFree. It does not yet request a rebind or touch any view. That is enough for the adapter to read getIsFree, but the layout presumably has to actually contain these four ids. Otherwise the new fields come back null even though they are declared @NonNull, so the layout still needs a look.

A test should inflate the item and check three things: the four new fields are non-null, selectionBar and viewBottom are the same view, and the value passed to setIsFree comes back from getIsFree.